The add-external-member search screen no longer builds once its empty-state view ("没有搜到相关结果") is left out of one of the screen's layout variants, which other work needs. The screen should compile and behave as before wherever that empty view exists. Where it is missing, searching, clearing the query and showing results should still work without crashing; only the empty message goes unshown.

In `AddExternalMemberActivity`, `initView` sets the text of `binding.emptyView.tvEmpty`. The text-change handler hides `binding.emptyView.root` when the query is cleared. The result collector shows that root when the list comes back empty and hides it when there are hits. All of this treats `emptyView` as always present. Once the included empty layout exists in only some configurations of the activity's layout, view binding probably generates `emptyView` as a nullable field, and these direct accesses stop compiling.

The smallest faithful fix is to use safe calls on `emptyView`, and on `tvEmpty` and `root`, at every use. I prefer this to a `!!` or an early return. A `!!` would crash in exactly the variant that drops the view. An early return would also skip the `gpSearch` and `rvResult` visibility changes next to it, and those must still happen. The edge case is the empty-result branch: without the empty view, the search group still goes away and nothing replaces it, which is acceptable. The layout files need a look to confirm which variants keep the include. A test should check, in both layout variants, that empty results, non-empty results and clearing the query leave `rvResult` and `gpSearch` in the same states as today, without throwing.